The multi-touch state flag in the canvas class is misspelled as "isMuti". This makes the touch-handling code harder to read and to search, since anyone looking for the multi-touch logic will type "multi". It should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same: only the name changes.

The canvas keeps a package-private boolean, currently named isMuti, that records whether a second pointer is down. In the touch handler, ACTION_POINTER_2_DOWN sets it to true before reporting a press for pointer index 1. ACTION_POINTER_2_UP clears it before reporting a release for index 1. In ACTION_UP the flag is tested, and if it is set it is cleared and a release is reported for pointer 0. All coordinates are divided by mGraphics.zoomLevel into logical units. The only problem is the misspelled name, so I am renaming it to isMulti and leaving every read and write exactly where it is.

The field has no access modifier, so it is package-private and other classes in the same package could refer to it. Nothing else changes with this rename, but I still need to search the package for isMuti to confirm there are no other users that would break the build. A compile of the package is the real check here. If tests exist, a simple one would press and lift a second pointer and confirm the same press and release calls, with the same pointer indices, as before.